View lookups in the seckill tab listener, and across the goods screens, go through a separate ViewIds holder instead of the generated R.id constants. Every activity and listener then depends on that extra indirection. The wanted outcome is that all of these screens resolve their views through the standard R.id resource ids, with the same behaviour as before.

TabPageChangeListener finds the TabLayout through activity.findViewById with ViewIds.tab_layout. It does this twice: once to read tabCount and once per tab inside the loop to get the custom view. It then restyles tv_time and tv_status. Those inner lookups already use R.id, so the file mixes two id sources. R is already imported, so I can point the tab_layout lookups at R.id.tab_layout and drop the app.res.ViewIds import. I'm keeping the lookup pattern itself as it is and not caching the TabLayout, because the goal is to swap the id source without touching the logic. That leaves the tabCount > 0 guard, the index++ < tabCount loop and the !! on the custom views untouched.

SecKillGoodActivity, OfficialGoodActivity and MemberYanXuan need the same swap for toolbar, iv_back, app_bar_layout, view_pager, tab_layout and the rest, each with its import removed. Whether ViewIds has other users or can be deleted still needs a look. What a check should confirm is that every referenced id exists in the matching layout, so each lookup still resolves to a view and none returns null.